The activity classes compare and pass bare Android numbers: 1 for the action-bar show flag, 16908332 for the home item id, and 0 for a granted permission result. Readers have to look these values up, and the comments have to explain them. Replace the magic numbers with the platform's named values so the intent is obvious. Behaviour stays exactly the same.

In gridlist_act, createOptionsMenu calls setShowAsAction through reflection on MenuItem with the literal 1 for items flagged addToBar. onOptionsItemSelected checks item ids against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted, and its comment has to explain that. These numbers are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED, so I swap in those names. That needs a new PackageManager import here. I keep the reflective invoke as it is, inside the SDK_INT >= 11 check, because I only want to rename the value, not change how it is passed. The constant is a compile-time int, so referring to it does not alter runtime behaviour on old devices.

The other activity classes have the same literals, so they change alongside this one. One also replaces requestFeature(1) with Window.FEATURE_NO_TITLE and keycode 111 with KeyEvent.KEYCODE_ESCAPE. The permission comments get reworded so they stop citing the raw 0. No logic changes: each permission still raises one activity_permissionresult event, in order, with true only when it was granted, and other menu ids still fall through. A test would confirm that the home item still raises the event and that granted and denied results still map to true and false.